Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic in the support and SDK libraries, these casts are redundant. They clutter every ViewHolder and bindViews method and trigger lint or IDE warnings. The lookups should read cleanly, with the type inferred from the field, and behavior should stay the same.

In FinancialAdapter's ViewHolder the constructor assigns mTextViewBalanceValue, mTextViewDueDate, mTextViewEmissionValue, mTextViewFinancialNumber, mTextViewTaxValue, mButtonExcerpt, mButtonRescue and mTextViewDisclaimer. Each lookup goes through an explicit (TextView) or (Button) cast. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. I am dropping them one for one and keeping each lookup's receiver as it is. The balance value still comes from mCustomCardView and the rest from itemView. The same cleanup applies to ReinvestmentTitleAdapter, TitleTreasuryDirectOfferingAdapter, ProductInvestAdapter, CmaAdapterList, the panel adapters, InvestmentTermActivity and others.

The mRelativeLayoutContentView line is just above this block and keeps its cast in this pass. It probably deserves the same treatment later, but I am leaving it alone here. Runtime behavior does not change. The cast still happens, only implicitly, and a mismatched layout type would still throw ClassCastException at the assignment. One thing to check is that every field's declared type matches the view in the layout XML. This only compiles if the project builds against compileSdk 26 or later, so the build configuration needs a look. No new tests are needed. The existing screens should inflate and bind the same way, and a clean compile is the main check.